The book detail screen still goes through the old book loader and book catalog objects to fetch a book, resolve its details and download its cover. The rest of the app now uses the QBooks service and the download tracker for catalog paging and download state. This screen should use the same services, so downloads and catalog lookups share one path and one set of progress states.

Right now `loadBook` calls `getApp().bookLoader.loadBook(book)` and awaits the deferred into `fullBook`. `loadCover` resolves the book through `getApp().bookCatalog.resolveBook(currentBook, true)` on the IO dispatcher. When `coverImage` is still null and the cover URL is non-blank, it downloads the cover through `bookCatalog` as well. The fragment side is moving to `bookDownloads.downloadStates` and `qBooksService`. If the detail screen keeps the old loader, a download started here probably never shows up in the tracked states the list collects.

I'll swap the loader for `getApp().bookDownloads.download(book)`. It still hands back something I can `await()`, so the loading flag and `refreshUi` stay as they are. The catalog becomes `getApp().qBooksService`. Resolving is now a top-level `resolveBook(book, service, true)` in `app.catalog` rather than a method on the catalog, so I import it, along with `app.library.model.copy`. It's worth checking that the service still offers `downloadCover` with the same meaning. A test should download a remote book through the tracker and check that the returned book, the repository entry and the final download state agree.